The create-ritual screen's image-picker callback lives as a nested class inside CreateRitualFragment, which already carries the alarm adapter's helpers and a lot else. It should be its own top-level listener type in the createritual package, so the fragment stays smaller and the click dispatcher refers to it directly.

Right now CreateRitualFragment.ImageSelectedCallback implements RitualImageDialog.Listener. In onImageSelected it sets Ritual.IMAGE on fragment.ritual, then loads the image through fragment.picasso into fragment.ritualImageView. Before the into call it sets the request's d field and calls a(); what those two do is unclear from their names, so I keep them exactly as they are. The only user I know of is ClickDispatcher case 9, which builds a fresh RitualImageDialog on each tap with this callback.

I'm moving the class out to a standalone RitualImageListener in co.sylavik.app.ui.screen.createritual. It keeps the same constructor taking the fragment and the same onImageSelected body. Then I delete the nested class from the fragment and point the dispatcher at the new type, with the import it needs. The new class reaches the same fragment fields as before: ritual, picasso and ritualImageView. Since it now sits outside the fragment, I still need to check that each of those is visible from another class in the same package. I also need to look for any other reference to the old nested name.

A test should confirm two things after a pick: that the ritual's image value is updated, and that the header view receives the load.